The test class comments in LiveBroadcastTest and its neighbouring test classes still refer to "Jobs D1/D3", "Job D5" and similar labels. The labels mean nothing to a reader of the code. Each comment should describe in plain words what the test walks through, so the tests stay readable on their own.

The Javadoc on LiveBroadcastTest opens with "Jobs D1/D3 and D5 from the start". The comment on aPkInviteIsAcceptedAndThePkLayoutShows starts with "Job D5:". Those codes point at some outside list of jobs, and someone reading the test cannot resolve them. The rest of each sentence already says what the test does: going live, mute, the room's password, leaving the app, ending the live, a PK invite being accepted and the PK layout showing. So I drop only the job prefix and keep the description as it is. In the method comment, "A live anchor" now needs a capital because it begins the sentence.

The same cleanup runs across the other test classes, including HomeTabsJobsTest, PkJobsTest and RoomManageJobsTest, and also covers inline comments such as "(job D4)" and "F1,". PkJobsTest says "Job D5 beyond the accepted invite", which would read badly with the code simply removed, so it becomes "PKs beyond the accepted invite". Class names like HomeTabsJobsTest also contain "Jobs", but I leave them as they are, because renaming them would go beyond a comment change.

Only comments change, so nothing about test behaviour needs checking beyond the test classes still compiling. A search for leftover "Job "/"Jobs " codes in comments is the useful check.